The settings screen code carries small leftovers that static analysis and reviewers flag. A local Resources variable and an import exist only to read the language array once. A SharedPreferences local exists only to obtain an editor when the rate entry marks the review popup as done. The file should read more cleanly, with behaviour unchanged.

In the language setup, SettingsFragment keeps a local `res` from getResources() and reads the string array through it. That local is used once and is the only reason the file imports android.content.res.Resources. In onPreferenceClick for "settings_rate", it keeps a local `sp` from PreferenceManager.getDefaultSharedPreferences(appContext), and `sp` is used only to call edit(). Both are single-use temporaries, the usual "redundant local variable" inspection hits. The same cleanup is probably being applied in other files too.

I will inline both calls and drop the Resources import. I keep the `editor` local because putBoolean and apply are both called on it, so chaining everything would hurt readability. The appContext null check stays in place. The languageArr and languageCharseqArr pair, and the comment saying the codes must match R.array.languages in order and length, are a separate concern, so I leave them alone. Nothing changes at runtime, so a test only needs to confirm that tapping rate still stores "no_more_review_popup" as true, and that the language list still loads.